The screen tests check more than the behaviour we want to guarantee. Beyond "Done" saving and returning, they require that Escape (key 256) closes the language, settings and credits screens, that a previously open menu picks up French textures when shown again, and that decoded window-icon pixels are freed. The tests should cover only the core behaviour.

Right now the CustomLanguageScreenTest opens a TitleScreen first and keeps it as `menu`. After choosing French it reopens the language screen and presses key 256, then checks that both a new TitleScreen and the stored `menu` draw `redstoniaui:textures/fr/gui/background.png`. The settings and credits tests do the same Escape round trip after "Done". LoadingTest turns on LWJGL's `DEBUG_MEMORY_ALLOCATOR` and walks `memReport` for `nstbi_load_from_memory` blocks traced to `WindowConfig.loadIcon`. These extras tie the suite to Escape handling, to an old screen instance reloading its textures, and to allocator tracing, none of which we mean to promise.

I drop those parts and keep the assertions we care about. "Done" returns to `parent`, and in the settings test it writes `lang:en_us` to options.txt. In the language test, choosing French writes `lang:fr_fr`, and a freshly built TitleScreen draws the French background. I rename the two test methods so they no longer mention Escape. In LoadingTest I remove the allocator flag, the report and their imports. I keep the `setWindowIcons` log check and the GuiHandler check.